The settings screen no longer builds against the reworked drop-down selector widget and the shared dialog listener classes. Its theme, text size, message server and poll interval selectors, its back navigation and its password protection dialogs all still use the old calls and class names. The screen should work as it does today. The theme list shows each theme's name, the current theme is preselected, and each selector reacts when the user picks an entry. Going back restarts the main screen when the theme has changed. The password dialogs check or set the password as before.

Today SettingActivity fills the theme selector with `setDataList(ThemeResources.themeList, "Name")`. It preselects the entry whose index is the base-2 log of `themeFlag`. It attaches listeners to all four selectors through `setOnItemClickListener`. The reworked ComboBox no longer offers those calls. It fills a Map-based list through `setListItems(list, key)` and plain text through `setItems`. `setSelection` picks an entry and shows its label without notifying the listener. The select listener is stored as an `AdapterView.OnItemClickListener`, so the existing `StyleItemClickListener`, `TextSizeItemClickListener`, `BootMsgSvrItemClickListener` and `IntervalItemClickListener` should plug in unchanged through `setOnItemSelectListener`. I still need to confirm that method's exact name and signature in the rest of the widget.

I am renaming the calls rather than adding compatibility methods to ComboBox. Other screens are moving to the same API, and aliases would leave two names for one thing. The style listener already reads `getSelectedValue("Name")` and `"Code"` and sets the label with `setText`. This activity only needs to hand it the same list and key. Order matters with the new widget: `setListItems` clears the selection and the text. So `setSelection(p)` must come after the list is set, as it already does. If `p` is out of range, `setSelection` leaves nothing selected rather than failing. That is acceptable, but it is worth knowing if `themeFlag` ever holds an unexpected value.

`goBack` is currently `protected final`. It probably has to become `public final` because the base activity now declares it public, and an override cannot narrow visibility. I'll check BaseActivity before settling on that. The CLEAR_TOP restart when `oldStyle` differs from `themeFlag` stays as it is.

The password dialogs build positive and negative buttons with `PasswordCheckConfirmListener`, `PasswordCheckCancelListener`, `PasswordSetConfirmListener` and `PasswordSetCancelListener`. These are being replaced by `PasswordConfirmListener` and `CancelDialogListener` for the check dialog, and `ProtectPwdEnableListener` and `ClosePromptListener` for the set dialog. I need to look at each replacement to make sure it takes the activity and does what its predecessor did. That means comparing against the typed `passwordEdit` on confirm, and on cancel restoring whatever state the old listener restored. Mixing up the check and set confirm paths would silently change behaviour.

A test should open settings with a known `themeFlag` and assert that the theme box shows that theme's name. It should then pick another theme and check that the style listener fires with the right position. It should pick a text size and confirm the listener reacts. Going back after a theme change should start the main screen with CLEAR_TOP. Finally, it should exercise both password dialogs, confirm and cancel.